Several methods carry local variable names copied from elsewhere. getUsers collects users into a list called scanList, and the disruption and maintenance fetchers in the application model use newsArray. The names should say what each variable holds, so the code is easier to read and maintain.

In DataProvider, getUsers builds an ArrayList of User from a query, adding each fillUser result, and returns it. The local variable is called scanList, probably left over from a copied scan-list method. It holds users, so I'll rename it userList. It is declared, filled inside the do/while loop and returned after the cursor is closed. All three spots have to change together, or the method won't compile.

The same cleanup applies in ApplicationModel. There apiDisruptionItems and the maintenance methods store the JSON "disruptions" array in newsArray, and apiMaintenanceItemsSearchPostal also has a list named news. These become disruptionArray, maintenanceArray and maintenances. The JSON key "disruptions" stays as it is, because it is what the server sends. This is a pure rename of locals with no change in behaviour or signatures. No new test is needed beyond the build and the existing tests still passing.